Screens report analytics through several differently-located tracker objects, each with its own method name for the same kind of event. The publish-success sheet's website-link click should report through the project's single shared tracker, so event reporting behaves the same on every screen and the code builds against one tracker.

When the user taps the website link, PublishSuccessSheet builds the URL from the session's website URL, PrefixConstants.allPrefix and customName. It then reports "Webview Page Click", "Click" and that URL through app.domain.AnalyticsTracker.sendCustomEvents before opening WebViewActivity. Other screens do the same job through track, sendEvent or event, imported from app.domain, analytics or app.tracking. I am moving all of them to inventory.order.AnalyticsTracker and its single trackEvent(category, action, data) call. I rejected keeping the old app.domain object with alias methods, because that would keep the scattered call names alive.

In this sheet I only change the import and the method name. The three arguments stay in the same order, and the URL is still built the same way, including the literal "null" when customName or the website URL is null. I still need to confirm that inventory.order.AnalyticsTracker has trackEvent taking three Strings, and find any remaining callers of sendCustomEvents. A test should check that a link click sends exactly those three values and opens the same URL.